The silver retailer congratulations screen's confetti code calls builder methods and a size type from an unclear `unnamed` package that the Konfetti library does not provide. The screen should use Konfetti's real API so it compiles and still shows the same yellow rectangle confetti effect.

In SilverRetailerCongratulationsScreen, the confetti chain calls addColor, setFadeOut, setSize with a ConfettiSize from `unnamed`, and emitFor. Those names do not match Konfetti's builder, so the screen cannot build against the library. I map each call to the library's own method: addColors for the color, setFadeOutEnabled(false), addSizes with nl.dionsegijn.konfetti.models.Size(12, 5), and streamFor(50, 5000). streamFor keeps the comment's meaning of 50 per second for 5000 ms, about 250 pieces. setDirection(0.0, 800.0), setPosition, setSpeed, setTimeToLive(9000L) and the two RECT shapes already use the right names and argument orders, so they stay.

The gold screen has the same problem, and there setDirection and setPosition are also swapped. It gets fixed alongside this one, and other screens probably need a look too. A test should launch this activity and confirm it inflates viewKonfetti and starts the stream without crashing. Checking the particle count against the comment would pin down the streamFor choice.